The search keyword use case accepts its parameter as an untyped value and silently does nothing if it receives the wrong type. Callers get no compile-time check that they are passing keyword parameters. The use case should take its own typed parameters, like the other use cases being migrated.

Today JVAddSearchKeyWordUseCase extends the untyped JVNoResultUseCase. Its run method takes Any? and casts it with as? Params. If a caller passes anything else, the cast yields null, the let block is skipped, and nothing is inserted. No error is raised, so a wrong argument fails silently. The sibling use cases are moving from Any?-based JVUseCase to a generic one typed on result and params. This use case should follow the same pattern: parameterize JVNoResultUseCase with JVAddSearchKeyWordUseCase.Params and make run take Params?.

The null-safe with/let path stays. A null params still inserts nothing. The wrong-type case becomes a compile error instead of a silent no-op, so the comment should say null rather than a mismatched param. JVNoResultUseCase probably needs a type parameter added where it is defined, and every caller of this use case needs a look to make sure it passes Params. A test should confirm two things: a Params argument reaches the repository insert, and null does nothing and throws nothing.